On paged list screens such as search results, a pull-up that fails (for example, the server is unreachable) seems to throw away the page it asked for. The next pull-up should ask for that same page again, so no results are silently skipped, and the loading footer should still close.

The search results screen loads page 0 into lv_search and fetches further pages through onFooterRefresh. I suspect the page counter moves forward when the request goes out, not when it succeeds, and is never moved back on failure. Then a failed pull-up makes the next one ask for the following page, and a page is skipped. The fix probably belongs in the shared load-more handling, or in each activity's failure path, so the counter only changes on success and the footer refresh ends either way. The enterprise, comment, collection and notification screens seem to share the pattern and need the same look.

The test should use a real touch pull, not a direct call, because the bug starts in what the view does on a gesture. With page 0 showing three rows, I stop the server and scroll to the end. I drag up on search_pull_refresh_view, check that the progress footer appears, and wait for it to disappear. Then I restart the server. The next onFooterRefresh must bring the count to 5, which is page 1 and not a later page. The existing later pages should follow unchanged. I put this helper in SubmitCommentActivityTest so the other screens' tests can use it too.